When a user opens a notice in the information list and then goes back before its GrowSnap thumbnail has finished downloading, the app can crash: the download completes after the detail screen's view is gone. This happens with the like, share and reaction notices. Leaving a notice early should be harmless. The late thumbnail should simply be dropped, and the user should stay on the information list without a crash. Fast back-navigation on a slow network is common, so this needs to hold reliably.

In InformationDetailFragment, each of the three GrowSnap thumbnail blocks (like, share and reaction) calls getFile with a callback. The callback works out imageWidth from the display metrics, then calls requireView() to find the container and the ImageView, and hands the file to loadOnFragment. The callback runs whenever the download finishes. If the user has already pressed back, the fragment's view has been destroyed and requireView() throws IllegalStateException. That is the crash. The callback already reads ctx from an outer scope, so the context is probably still around at that point. The view is the part that is missing.

The smallest fix is to use the nullable view property and return from the getFile lambda when it is null. A finished download then has nothing to draw into and quietly does nothing. I could cancel the download when the view is destroyed, but I don't know if getFile can be cancelled at all, and that would mean tracking state across three call sites. A null check where the result lands is local and covers every timing. I also don't want to wrap the call in try/catch, because that would hide other real errors. Since the same pattern appears in all three branches, I apply it to each one and explain the reason in a comment at the first.

The test should go into a notice, go back at once, let the pending download finish by idling the main looper a number of times with short sleeps, and then check that the host still shows InformationFragment with no crash. The reaction notice (type 4) is a good case. The like and share paths use the same guard, so they rely on the same reasoning.